TextUiStateManager still has to be constructed by hand with a Context and its collaborators. That keeps it outside the Hilt graph the rest of the app is moving to. It should be injectable, share one instance across an activity's configuration changes, and never hold an Activity context.

Today TextUiStateManager is a plain class whose constructor takes a Context, a FontListProvider, a TextEditor, a PreviewDimensionProvider and more. Whoever builds it has to pass all of these in. Other context-holding classes in this migration, such as ImagePreloader, NotificationMapper and TemplatePlayerImpl, are getting an injected constructor with an application-qualified Context, and this one should match. I mark the constructor for injection and qualify the Context as the application context, so an Activity can never leak through it. I scope it as activity-retained, like TemplatePlayerImpl, because it holds UI state for the editor that should survive rotation but not outlive the editing flow. A singleton would leak state between sessions.

The catch is that every other constructor parameter must now be bindable too. FontListProvider, TextEditor and PreviewDimensionProvider probably need bindings in the same or a compatible scope, and any remaining parameters need the same check. Those still need a look, and so does any existing manual factory or module that builds this class, which would now clash. A test should confirm that the graph resolves the class, and that two injections within one retained component return the same instance.